When debug output is turned on, asking a table style for any of its border styles crashes with a NullPointerException if that border was never set. The name-only styles have no borders, so this happens with them. The getters only return the field, and the debug message is supposed to be harmless, so turning debug on should not change whether a template can be processed. Getting the left, right, top, bottom, column, row or header border of a style without that border should log the border as null and return null, with or without debug.

Right now each border getter in CCAMTableStyle has the same debug shape. When this.debug is true, it builds a message from the field's getName() and passes it to printDebugMessage. Then it returns the field. getLeftBorderStyle, getRightBorderStyle, getTopBorderStyle, getBottomBorderStyle, getColumnBorderStyle, getRowBorderStyle and getHeaderBorderStyle all do this. The Javadoc even says it: with debug on the getter throws when the border is null, as it is for name-only styles. So the failure is known and written down, not accidental. It only appears when debug is on, and debug is exactly when someone is trying to find a problem.

The cause is that getName() is called on a field that can be null. With debug off, the getter just returns null and callers cope with it as they already do. I want the debug path to behave like the non-debug path. Guarding the message with a null check, in the form border == null ? null : border.getName(), keeps the log text the same when a border exists. It logs "borderStyle=null" when it does not, and the getter still returns the field unchanged. Two other options suggest themselves. Wrapping the call in a try/catch would be noisier. Skipping the debug line entirely would hide the useful fact that the border is missing. Defaulting the fields to an empty border object would change what the getters return and what callers see, which is a bigger change than a logging fix.

The same treatment has to go on all seven getters, and the Javadoc above getLeftBorderStyle needs rewording. It should say a null border is logged as null, and still note that the other getters behave the same way. The setters are untouched.

A test should build a name-only style with debug enabled and call each of the seven getters. Each should return null without throwing. Another style with borders set should get back the same objects, and its debug message should still carry each border's name. Debug off should return the same values as debug on.